The story filter tiles get their placeholder artwork and premium badge from UIStyleKit. The other image helpers in the UI now come from PlaceholderImages. The filter adapter should use that same source too, so tiles look consistent and the remaining UIStyleKit image calls can be retired.

Today the filter cell's bind sets two images through UIStyleKit. The placeholder comes from filterPlaceholderImage(filter). The premium badge comes from premiumBadge(), and only when showPremiumBadge is set and filter.isPremiumUnlocked() is true. Other views, such as the story editor overlay, are moving their drawables onto PlaceholderImages. This adapter is one of the callers still left on UIStyleKit. I'll point it at PlaceholderImages.getFilterPlaceholderImage(filter) and getPremiumBadgeImage() and change the import to match. I could leave this file on UIStyleKit until it goes away entirely, but that keeps two sources for the same images. Switching now is a direct swap.

The badge condition stays the same, so the null badge for locked filters or a hidden badge flag still applies. The title and the selected overlay are untouched. I still need to check whether UIStyleKit has other callers before deciding its fate. A test should bind an unlocked premium filter with the badge flag on and see a badge, and check that the other combinations leave it null.